On the video playback screen, the options menu offers 上一集 (previous) and 下一集 (next) entries, but choosing either does nothing. The player stays on the current clip. Picking one should load and play the clip before or after the current one in the video's clip list. At the first or last clip, the choice should be ignored quietly, with the screen staying open.

At present onOptionsItemSelected in PlayVideoActivity only defers to the superclass, so the menu entries, with ids 0 and 1, have no effect. The activity already tracks which clip is playing in currentId, and it keeps the video's clips in playinfo.clips. The existing AsyncInitPlayVideoTask is what loads a clip and points the web view at its player URL. So the simplest route is to reuse it rather than write a second loading path: work out the neighbouring index, set currentId to it, clear playList, and run the task again. Clearing playList matters because the task probably appends to it.

The bounds need care. The target index must be at least 0 and below clips.size(), and clips itself may be null. If any of these checks fails, nothing should happen, so the current URL stays loaded and the activity does not finish. I still call super.onOptionsItemSelected so other items keep working. The test opens video 201 at clip 0 and clicks item 0, then idles the main looper and checks that the loaded URL is unchanged. It then clicks item 1, waits for the URL to change, and checks it against the next clip's player URL. Because tasks run in turn, it also asserts the activity is not finishing, which shows the ignored 上一集 did no harm.